The scroll bar stops building once the touch input state on GameCanvas is renamed, because it still reads and clears the press, release and tap flags under their old names. We want vertical scrolling through update() and horizontal scrolling through updateSecondary() to work as before. Dragging should move the content, a fling should carry on, and a short tap should stop the list and be passed on as a tap. A release the scroll bar handles must still be used up so no other handler acts on it in the same frame.

update() works only when maxOffset is above 0. While pointer 0 is pressed, it starts a drag if the press lands inside the bar's area, and it seeds every Y sample with the press position so the first frame sees no jump. On the release flag, while the bar is active, it works out dy against the last sample. It clears the flag right away and again when it resets active and touchPhase. It treats the touch as a tap when dy and the distance from touchSampleTime are both under 20, wasMoving is false, and the tap flag is set. A tap zeroes velocity and sets targetOffset to currentOffset. Otherwise a fling follows, and a final clamp keeps the offset within 0..maxOffset. updateSecondary() is the same logic on X, with no maxOffset guard.

The logic is fine. It just reads GameCanvas.touchPressed, touchReleased and touchTap, and GameCanvas now exposes its per-pointer state as pointerDown, touchStarted and tapped. The analog pad already uses pointerDown alongside pointerHeld. I could keep the old fields as aliases in GameCanvas, but then two flags would hold one event. ScrollBar clears the release flag to consume it, and any handler that checks the other copy would see a stale release. So I rename every read and both clears in both methods. Nothing else in ScrollBar changes.

There is one thing I must check. ScrollBar treats the flag now named touchStarted as its release event: it measures movement at that point, decides tap or fling, and drops active. I still need to confirm in GameCanvas that this flag is raised when the finger lifts. If it is raised on contact, a tap would be decided the moment the finger lands and every drag would end at once. The tap check also relies on tapped staying set through the frame in which the release is seen. Other screens that read these flags probably need the same rename, and they are worth a search.

A test should press inside the bar, drag past 20 px, and release. It should then check that the offset moved, that the release flag comes back cleared, and that currentOffset stays within 0..maxOffset. A press and release under 20 px with the tap flag set should leave velocity at 0 and targetOffset equal to currentOffset. A press outside the bar should do nothing. The same cases should run on X through updateSecondary().